The shared state fields in PlaybackState carry names unrelated to their actual use. The board's post list lives in a field called "playlist", and its page number lives in "repeatMode". Rename these fields after what they really hold so the board code and its tests read correctly.

Today WapTalkAdapter takes its row count from the list handed to its constructor, but it reads each row from PlaybackState.playlist. WowTalkTask fills that same field with board posts, and it uses repeatMode as the page number. Other fields are misnamed the same way: bufferSeconds actually holds the rows per page, and scrollTimer actually drives the player timer. None of this is a behaviour bug. The names simply mislead anyone reading the WowTalk paging code. I am renaming the fields themselves rather than adding aliases, so only one name exists for each piece of state.

In this adapter the rename covers the class comment and the get(position) call. The contract stays the same: the constructor's list must be no longer than wowtalkList. WowTalkTask creates the adapter over wowtalkList itself, so the two lists are the same. Every other reference has to move as well, including the AppHost reset and the ScreensTest assertions. The existing tests for paging, where page 3 with 10 rows scrolls to position 20, should still pass unchanged apart from the renames.